The generated factory for PointsOfInterestService in com.symevia.data.api is written against unclear single-letter types (Fh.u_2, and Ie.b_2, d_2 and e_2). That makes it hard to read, hard to check against the ApiModule it wraps, and inconsistent with normal dependency-injection code. It should use the real Retrofit and Dagger factory, provider and precondition types, with behaviour unchanged. The sibling ApiModule service factories need the same treatment so the whole package reads consistently.

Today the class implements b_2<PointsOfInterestService> and holds an e_2<u_2> retrofit provider. The static providePointsOfInterestService$app_release takes a u_2 and passes the module's result through d_2.d. From how they are used, u_2 is probably retrofit2.Retrofit, e_2 is Dagger's Provider, and b_2 is its Factory. d_2.d is probably the not-null check that Dagger applies to @Provides results. I rename each one to the matching retrofit2 or dagger.internal type: Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides.

I only replace the types and keep the structure. The field, constructor and create signatures keep the same shape. The class comment still holds: nothing is cached, and each get() reads retrofitProvider and calls the module again. create still does no null checks, so a null provider fails only at the first get(). I leave that alone because it is existing behaviour. Since this is a pure swap, the logic in get() stays as it is.

The same mapping has to go into every sibling factory: Video, User, Search, Nye, LLFeedback and the others. Any doc comments that mention d_2.d need rewording so they do not point at the old name. Callers that build these factories also need a look, to confirm they pass a Provider<Retrofit>.

A test should check that the static method returns exactly what the module produces for a given Retrofit. It should also check that a null from the module is rejected and not passed on.